The CD client's controller is tied to one concrete session implementation. An application can't supply its own session without editing shared code. Callers such as the valor search button action should work against the general session interface, so any application's session can drive them.

ButtonValorSearchAction.init fetches the session from TaxmeController.getTmoSession() into a TmoSession variable. It then reads the data model entry for the button's command key. The controller is changing so that it keeps a single DvbTaxCdSession field instead of a TmoSessionImpl plus a separate cd session. getTmoSession will therefore hand back the interface, and assigning it to TmoSession would probably no longer compile or would tie this action to the old type. The fix is to type the local as DvbTaxCdSession and import it from the bd.cd package.

I could keep TmoSession and cast, but that brings back the coupling the controller is dropping. The action only needs getDataModel(), and DvbTaxCdSession already offers it, as Autosave's use shows. Other callers of getTmoSession still need a look for the same type change. A test should check that init reads the model item through whatever session the controller returns, including a subclass's session.